On the pay-wait screen, unticking a single bill while "select all" is ticked makes the select-all box uncheck itself, and that in turn unselects every bill. The user loses their whole selection instead of just the one bill. Reloading the first page also leaves stale selections and a stale total behind. The select-all box should only mirror the item state when it is synced automatically. A fresh first-page load should start with an empty selection and a total that matches what is on screen.

In onCheckChange, after updating an item's choose flag, the code calls cbCheck.setChecked to reflect whether all items are checked. The listener on cbCheck fires whenever the state actually changes, and it calls selectAllItems(isChecked, orderItems). So when everything is checked and the user unticks one bill, setChecked(false) flips the box and the listener clears every bill. The existing comment even says this runs on programmatic changes. I want the programmatic sync to move only the box. I'll add a syncingCheckAll field, set it around the setChecked calls, and have the listener return early while it is set.

I could instead detach and re-attach the listener around setChecked. But a guard flag is simpler, and it keeps the anonymous listener defined in one place. Using isPressed() would depend on how the box was touched, which is fragile. The guard is reset right after the if/else, so a real user tap on the box still selects or deselects all. resetMonths and updateTotalAmount still run afterwards, as they do now.

Separately, when page 1 loads with results, orderGroups is cleared but selectedItems is not, so bills from the old list stay selected and count toward the total. I'll clear selectedItems there too. I'll also call updateTotalAmount after initListView, because a new adapter is built on every successful load and the total should be recomputed then. Tests should pin down three things. Unticking one bill with all selected leaves the others selected. Ticking the last unchecked bill checks the box without toggling anything else. A page-1 reload shows an empty selection and a zero total.